On the product search screen, only the first page of results ever works. After a search, the keyword moves into the field's hint and the field is emptied, so scrolling to the bottom loads nothing more and pull-to-refresh searches for an empty keyword. A later page that comes back empty also wrongly shows the "没有搜到该商品信息!" toast, as if the whole search had found nothing. Loading more and refreshing should keep using the keyword of the last search. The no-match toast should appear only when a new search returns nothing.

Right now `searchParams()` reads `etSearch` at the moment it is called. In the 10001 branch of the response handler, the keyword is copied into the hint and the field is set to "". So from then on `onloadingMore` sees an empty field and skips the request, and `onRefresh` sends whatever the field holds, which is usually nothing. The root cause is that the field does double duty: it is both where the user types and where the active query is stored. The UI clears it on purpose, so the active query is lost.

I'll keep the active keyword in a field, `before`, and set it from `etSearch` when a new search starts, next to the existing `mData.clear()` and `page = 1`. `searchParams()` then sends `before`, and `onloadingMore` and `onRefresh` check `before` instead of the field. I could stop clearing the field instead, or read the keyword back out of the hint. But clearing the field is deliberate behaviour, and the hint is display text. A plain field is simpler and does not depend on how the view is styled. Text the user types without pressing search no longer leaks into paging either, because `before` changes only when a search is actually started.

There is a second problem in the same handler. Any `"[]"` response shows the no-match toast, including a load-more page that simply ran past the end of the results. I'll show that toast only when `type == PULL_REFRESH`. To make it possible to tell the two apart, `onloadingMore` has to pass `LOADING_MORE` as the request type instead of the hard-coded `1`. An empty array on a load-more request then drops into the parsing branch. I still need to check that this branch copes with an empty list there, for example that it stops the loading-more indicator and leaves the existing items alone.

A test should start a search and then check three things. After the field has been cleared, loading more sends the same keyword with `page` 2. Refresh sends that keyword with `page` 1. An empty second page shows no toast, while an empty first search still does. It should also check that loading more before any search sends no request, and that typing new text without searching does not change the keyword used for paging.